Login, logout and token refresh are started from the session object (AuthProviderImpl), but the in-flight tracking in LoginManager is still keyed on a separate request type. Each session should allow only one operation at a time, and a call on the same session should be rejected with ALREADY_IN_PROGRESS while one is running.

PendingRequest wraps a LoginRequest and an optional AuthCallback. Its identity depends only on the request, so a key built with the one-argument constructor matches an entry stored with a callback. LoginManager relies on this in pendingRequests to reject duplicate work and to find the entry to remove before it calls back. AuthProviderImpl now passes itself to login, logout, authorize and refreshAccessToken, and LoginManager reads getAppId from it. So PendingRequest has to hold an AuthProviderImpl. Keeping a separate request type would mean converting the session at every entry point. I switch the field, both constructors, getRequest and the class comment to AuthProviderImpl, and keep the callback-independent identity exactly as it is.

One thing I still need to check is whether AuthProviderImpl overrides equals and hashCode. If it does not, dedup works per session instance. Two sessions for the same app and provider would then not block each other, and that is probably acceptable. The remaining LoginManager paths also need to move from LoginRequest accessors to the session's. Tests should cover four things: a second login on the same session while the first is in flight gets ALREADY_IN_PROGRESS; a one-argument key finds an entry stored with a callback; a new call succeeds after the first completes; and a different session is not blocked.